The utility classes under cn.melsavio.libraries.util are being renamed to a single "Utils" plural convention: PackageUtil becomes PackageUtils, DensityUtil becomes ScreenUtils, FileUtil becomes FileUtils, and so on. The API entry point ApiClient becomes GameBoxApi. Every caller still uses the old names, so the app no longer compiles. The update tab needs to be moved to the new names, with its behaviour left exactly as it is.

In this fragment, checkUpdates asks PackageUtil.getUpdatePackages(activity) for the installed packages. If there are none, it shows the empty tip and stops the refresh spinner itself. Otherwise it sends the list to the server with ApiClient.getInstance().checkUpdate(packages, activity, new UpdateListener(this)). The class Javadoc also names PackageUtil.getUpdatePackages. Once the library and API classes are renamed, these references stop resolving. The fix is to update the two imports, the two call sites and the Javadoc mention. The method names and signatures are probably unchanged, because the other callers keep their method names under the new class names.

I'm choosing a straight rename and not keeping old-name aliases or wrapper classes. Aliases would leave two spellings in the codebase, which defeats the point of the change. This file has no real edge cases, because the empty-list branch and the listener path keep the same logic. The other callers still need the same treatment, including the fragments, the download button and the game detail screen, and I should grep for any remaining old identifiers. The main test is a successful build. A quick check should confirm that the update tab still shows the empty tip when there are no packages and still lists the server's results otherwise.